The argument-reading lambda in the after-lead page view model uses meaningless local names (i, str, string). This makes the listingId branch, and especially its deliberate null return, hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In ArgumentReader.invoke, the selector byte is copied into a local called i. The value it switches on is the lambdaId. The listingId branch reads navArguments.getString("listingId") into a local named string. When that value is null, it logs "listingId is missing" through CheckFailedLog and returns str, a local that is set to null and never reassigned. So a missing listingId yields null. Under those names the intent is easy to misread, and the nearby comment has to explain what str means. Renaming the locals to lambdaId, listingId and missingListingId makes the branch read like its comment, and the comment can refer to the new name.

This is a purely local rename, so fields, the switch cases and the return values all stay the same. I'm keeping the null-returning local instead of writing a literal null return, because the task is only to rename things and I want the control flow to stay the same. The same kind of renaming is going on in other callbacks and adapters. A test should check that case 0 returns the stored listingId when it is present and null when it is missing.